Moving the brightness slider before any screen has been searched for or connected to crashes the app. The brightness handler assumes a screen from a previous search already exists. Instead, a brightness change made first should find and log in to the screen the same way a projection does, and then apply the chosen value. Users then no longer have to project once before adjusting brightness.

Today the SCREEN_BRIGHTNESS case calls NovaOpt's setScreenBrightness with mResult.sn. mResult is only filled in after a search, so if the slider is the first thing the user touches, mResult is null and dereferencing it throws. The handler already has a way to chain work behind search and login. The mode field records which entry point started the run, and CREATE_PROGRAM branches on it to call createOneKeyProgram or createProgram. I can reuse that chain rather than writing a separate search path for brightness. When mResult is null, I set mode to msg.what, keep the slider value in a new Integer brightness field, and send Step.SEARCH. In CREATE_PROGRAM I add a branch for Configuration.SCREEN_BRIGHTNESS that re-posts the brightness message with the kept value. By then mResult should be set, so the existing path runs.

I keep the value as an Integer so it can go straight back into msg.obj. The field comment on mode needs to mention this new use. Edge cases need checking. If the search or login fails, mResult probably stays null and nothing is re-sent. I need to confirm that does not loop. I also need to make sure SCREEN_BRIGHTNESS does not collide with the Step constants that mode is compared against. A test should check that a brightness message sent with no screen triggers a search and then exactly one setScreenBrightness call with the kept value, and that when mResult is present the call happens directly.